The utility that builds stretchable theme backgrounds for the search panels is called NicePath. The name says nothing about what it does and reads like a typo. It should get a name that shows it makes nine-patch-style backgrounds, and every caller should be updated to match, with no change in behaviour.

In ViewSuggest, the background of rlDown comes from NicePath.makeBubble. It is called only when itemSearch.other and itemSearch.chunk are both non-null and non-empty. If that returns null, the code falls back to a flat colour starting from R.color.bg_search. The class's own doc calls it stretchable backgrounds like a nine-patch without the marker border, so its name should say that. I'm renaming the class to NinePatchUtils and keeping the method name makeBubble and its arguments, so this is a pure rename with no logic touched.

The rename spans the utils class itself and every caller: ViewSuggest, ViewSearchText, ViewSearchContact, ViewSearchApp and the view holding rlAll. Each needs both its import and its call site updated. The ItemSearch doc comment that says "see NicePath" also needs updating. I'd grep for any leftover NicePath references, including ones in comments. Compiling is the real check. A quick manual look should confirm the themed search panels still show the bubble background, and the flat colour when no image is set.